Across the test suite, every call to setBlock passes the update flags as a bare literal 3. A reader has to already know that 3 means "notify neighbours and send the change to clients". The same number shows up in ModEventsTest, LookTest, RacePassivesTest, NaturalSpawnTest, RubyLuckTest, EssenceSourcesTest, GalacticRaidTest, FaithPlayTest, ModLootTest and elsewhere. The tests should say what they mean by using the named flag Minecraft already provides for that combination. Test behaviour must not change: the same blocks get placed with the same updates.

Today the tests place blocks with level.setBlock(pos, state, 3), or player.level().setBlock(...) in a few places. The 3 is the vanilla flag bitmask, and it combines the neighbour-update bit with the client-notify bit. In ModEventsTest alone it appears in the STONED dirt-breaking check, in the ore-multiplying test with its 1000-iteration loop, in the bedrock placement and in the mineStone helper. It is a magic number, and someone unfamiliar with Block's flag constants cannot tell it from, say, 2, which only notifies clients.

Vanilla's Block class already names this combination UPDATE_ALL, so I will refer to Block.UPDATE_ALL and not define a constant of my own. A project-local constant or a test helper like place(level, pos, block) would also remove the literal. But a local constant could drift from vanilla's meaning. A helper would change the shape of many call sites and hide which flags are in use, which matters in tests where neighbour updates are part of the behaviour under test, such as the brewing stand, the chest block entity and the grass for natural spawning.

Since UPDATE_ALL is 3, this is a pure readability change with no behavioural difference. If the constant ever holds a different value in this mappings version, the tests would change meaning without any warning. I will confirm its value by looking at Block before relying on it.

Each affected file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. Some files already import other block classes, such as CropBlock in RubyLuckTest, so I have to place the import correctly and not duplicate one. I will sweep the whole test tree, including files beyond the ones listed above, so that no bare 3 is left in a setBlock call. I will leave other numeric arguments alone, like the effect duration of 200 or the coordinates, since those are not flags.

No new test is needed, because nothing observable changes. The existing assertions, such as a STONED player failing to break dirt, the five rubies from the greed pickaxe, the 6–40 galaxite window and the 80 durability damage on bedrock, still have to pass unchanged. Running the full suite after the rename is the check.